Several failure paths in the RosettaNet request handling misbehave. When a failed document has no sender or receiver id, the status-change check itself throws instead of marking the document ERROR. An exception caught at the end of recv is only logged, so the caller never learns the receive failed. If payload recognition fails, the faked user agent and protocol info remain on the current invoke state. A TPA with a missing or empty sender ID array gives an obscure error instead of the clear "not a valid ID" one. The TPA-not-found message also shows the receiver where the agreement ID belongs.

In the status-change block, a document is marked ERROR when the config flag is on and it has an unknown doc type, an all-zero sender or receiver id, a missing conversation id, or a failure reason. The sender and receiver ids are compared with equals without a null check. A failed document with no partner id therefore throws a NullPointerException inside the check meant to flag it. I'll treat a null id like the all-zero placeholder and test for null before each equals call. The short-circuit order then keeps the rest of the condition as it is.

At the end of recv, the catch block logs the trace and prints the stack, and the failure stops there. The comment I'm adding says the message is rethrown at the end, so I'll set message to e.toString() in that catch. The caller then sees the failure through the same path as other errors. I still need to check how the finally block and the end of the method use message, so that this doesn't overwrite a more specific message set earlier.

In recognizePayload, the current user agent and protocol info are saved, faked for the content handler, and put back only after getInputValues. The catch that wraps the error in a RosettaNetException skips that restore, so a faked state leaks to whatever runs next on that invoke state. Restoring both values in the catch before the throw is the smallest fix. A finally block would be tidier, but the normal path restores at a specific point, and moving that point needs more care than this fix. I'll update the comment to match.

For the sender ID, only ID[0] is checked today. A null or zero-length array from tpa.getSender().getID() fails at that check with an exception that gives no hint about the external Id type configuration. Checking the array for null and zero length first sends those cases to the existing message. In the resource bundle, ESRN.000000.000039 uses {1} for the agreement ID, and it should use {2}. Tests should cover these cases. A failed document with a null sender id, and one with a null receiver id, should reach the ERROR branch when the flag is on. A recognizePayload failure should leave the original agent and protocol info in place. A sender ID that is null and one that is empty should both give the "not a valid ID" exception. The formatted TPA message should show all three arguments in their own slots.